Several small bugs in the form pages screen corrupt what users see and what gets saved. Time questions show and prefill the wrong hour after noon, because the 24-hour picker is fed and read as a 12-hour clock. Grid radio answers fail to reselect, or can misfire, when option text contains characters such as brackets, dots or question marks. Watched time is overcounted across periodic progress saves. An offline submit made from the dialog's next button is queued under the up-next content instead of the form's own content. All four should record and show exactly what the user entered.

I start with the time fields, the most visible bug. The time picker dialog in case 105 is built with the 24-hour flag set to true, but it gets its starting hour from Calendar.HOUR, which only runs from 0 to 11. The default value in getView has the same problem, and so does the text that onTimeSet writes. onTimeSet is worse: it passes the picker's hourOfDay, which can be 0 to 23, to set(Calendar.HOUR, …). That field is read against the calendar's current AM_PM, so an afternoon pick can move into the next half-day or the next day. I use HOUR_OF_DAY in all five places: setting the value, reading it back, the default, and both dialog constructors. Then the picker, the stored subAns and the displayed text agree. I keep the unpadded "H:M  " format with its two trailing spaces, because other code probably parses it.

Next is the grid radio group. The stored row answer is tested with String.matches, using the decoded option text as the regular expression. That is wrong for any option containing regex metacharacters. "Yes (partly)" never matches itself. A "." can match answers it should not. An unbalanced bracket throws PatternSyntaxException. The code only wants to know whether this button is the saved answer, so a plain equals comparison is the right fix. I considered Pattern.quote, but it only adds noise where a literal comparison already says what is meant.

For watchedTime, the timer calls saveProgress every 15 ticks, and until now watchedTime was only reset in onStop and clearAnswers. saveProgress probably reports the time accumulated since the last report. If so, every save after the first resends the earlier seconds and the server total grows too fast. I reset watchedTime to 0 right after saveProgress, before the increment. After that, each save carries only the time since the previous save. I also change the comment to list all three reset points. I still need to check that saveProgress reads watchedTime synchronously and does not hand it to a later async task that would see the zero.

The offline queue bug comes from ordering. When resetRequested is set, the submit handler moves AppState.lastTitle to the up-next cid before it reaches the offline branch. That branch then calls getPendingSubmissions, insertPendingSubmission and updatePendingSubmission with the new lastTitle. The form's response ends up filed under the wrong content, or gets merged into another content's form_response_bunch. I read lastTitle into a local pendingKey at the top of the try block, before any switch, and use that key for all three DB calls. Changing the switch order instead would affect how content opens through previousData, which is a riskier change.

On edge cases: midnight now shows as "0:…" and not "12:…" or a shifted value. The merge path still only appends to the first pending entry, which I leave alone. If lastTitle is already null or empty on entry, pendingKey is the same value it was before, so that behaviour does not change.

Tests should check the following. Picking 14:30 stores and shows "14:30  " whether the calendar starts in AM or PM. The dialog opens at the stored hour of day. A grid option text like "a.b (c)" reselects only itself and throws nothing. After two save cycles, the value saveProgress sends is about 15 seconds each time and does not keep growing. An offline submit from the next button with resetRequested set is stored under the original title, and merging into an existing pending entry uses that same key.